The names of the saved-account and saved-user files are typed out as string literals in several activities, and one of them ("last_login_acount") is misspelled. A single slip in any copy would break password saving, logout or auto-login, so these names should come from one shared place.

After a successful password change, ChangePwdActivity rebuilds App.account with the new password. It then writes that and App.user to files named by the literals "last_login_acount" and "user". The same literals also appear in PersonalInfoActivity's logout, SplashActivity's forced re-login path and LoginActivity's prefill. If they ever drift apart, the login screen silently reads a file nobody writes. I'm moving them into the shared Constants class as APP_FILE_ACCOUNT and APP_FILE_USER, and I'm keeping the existing values. I'm not fixing the misspelling, because accounts already saved on installed devices must still load.

In this file the change is only the import and the two saveObjectToFile calls. The logout path builds a path from getFilesDir() plus the user constant, so it has to use the same constant too. A useful test: save after a password change, then read back in LoginActivity and see the new password prefilled.